The image helper no longer matches the cloudinary URL helper it calls. The transform now takes its URL under a different parameter name and has no auto-format switch. The conditional cross-fade call is written in a form that does not compile. Make it build again while keeping the same image-loading behaviour.

Right now `loadCloudinaryImage` calls `cloudinaryUtils.transformUrl` with `imageUrl = imageUrl` and `autoFormat = false`. After the related change to the cloudinary helper, that call probably no longer resolves. The parameter is now named `url`, and the auto-format argument is gone. I will pass the URL under the new name and drop the flag. The doc comment still says auto format is off, and the extension is still forced to jpg through `convertExtensionTo`. I still need to check that the new `transformUrl` leaves auto-format off by default. If it doesn't, the jpg URLs would change, and the comment would need updating too.

The second problem is in the cross-fade branch. `addCrossFade runIf { ... }` uses infix syntax. That only compiles if `runIf` is declared `infix`, and apparently it is not now. Calling it as `addCrossFade.runIf { ... }` works either way. The placeholder should still apply only when `addCrossFade` is true. I will test that a placeholder is set only when the flag is true, and that cloudinary URLs still come out with a jpg extension.